In the store list tab, tapping a row in an open filter popup or tapping a store in the list does nothing. Picking a filter should reload the stores from page 1, and tapping a store should open its details page. Both are core ways to browse stores.

The fragment's shared onClick switch matches on R.id.tv_typevalue for popup filter rows and on R.id.layout_store_item for store rows. The views that actually carry the click listener and the tag now probably use the ids type_info_item and shop_item. Those are the ids the new tests look up, for example pick() in StoresTest, which finds R.id.type_info_item. So the switch never reaches those branches and the taps are silently ignored. I still need to check the layouts and adapters to confirm that the listener and setTag are on the views with those ids.

The fix I'm choosing is to match the new ids in the switch. Renaming views back to the old ids would break the other code and the tests that use the new ones. The filter branch casts the tag to an Integer row index and the store branch casts it to a ShoplistBean, so the tag has to stay on the same view that has the new id. A test should do two things. First, pick a filter label and check that the list reloads. Second, tap a store row and check that AllInfoAtWebviewActivity starts with type 1.